The game test for desaturated questions handles flag questions and answer-option flags differently. For answer options it checks greyness only after answering and never checks that the flag regains colour. Both kinds should be verified alike: grey before the right answer, in colour after.

Today the loop takes two paths. For a FLAG question it waits until the FlagQuestionView's flagImageView is non-null, then checks that the drawable is present and grey, answers, and checks that it is no longer grey. For other question types it calls game.answer(right = true), asserts that the returned flagView is grey, and skips ahead with continue. So the answer-option path checks greyness at the wrong moment and never checks desaturation being lifted.

I want both paths to produce a single ImageView and then share one check. For a flag question that is the FlagQuestionView itself. Otherwise I take game.answers(), find the right answer with indexOfFirst on isRight, map that index through ANSWER_VIEW_IDS, and read its flagView. Then I wait until the drawable is loaded, assert grey, answer correctly, and assert not grey. Waiting on the drawable rather than on flagImageView means the test checks the image actually drawn.